When a user logs in with a password on a device the server has not seen before, the app treats it like any other login. It goes straight to the main screen even when the login response marks the device as new. The server's new-device signal has to be honoured. After a password login flagged as a new device, the user should be taken to the existing new-device SMS verification screen for their phone before reaching the app. Leaving that screen without verifying should mean the login is cancelled.

Today the password-login success path in NewLoginActivity stores the token under "toke" and saves the user info and the account and password through LoginInfo. It then always starts MainActivity with CLEAR_TOP | SINGLE_TOP and calls LoginActivityCollector.finishAll(). Nothing looks at the "newDevice" field the server can return in data, so a new-device login never gets the extra SMS check.

I'll keep the save steps exactly where they are and branch only on where the user goes next. If JsonUtils.getBoolean(data, "newDevice") is true, I start NewDeviceLoginCodeVerifyActivity through its Companion.startUp. I pass it the phone, which I read from LoginInfo's user via getRealPhone() just after saveLoginInfo; I don't reuse the typed account, because the verification screen needs the phone number itself. Otherwise the MainActivity intent stays as it is. Saving first means the verify screen's requests can carry the token. It also means that screen has to undo the saved login when the user backs out, and I need to check that it really does this. I'll note the save-first-then-verify rule, and that backing out cancels the login, in the class comment.

finishAll() still runs in both branches. I need to confirm the verify activity is not registered with LoginActivityCollector, or it would be closed straight away. The tests should pin down three things. A normal password login still lands on MainActivity. A login flagged as new device lands on NewDeviceLoginCodeVerifyActivity with the registered phone. Backing out of that screen leaves the user logged out.